The review error message in GoogleInAppReviews, and similar code across the plugin, goes through small one-off helper classes just to concatenate strings, log, or call platform APIs. That indirection obscures simple code and adds dependencies. The wanted outcome is plain Java and standard Android calls with the same behaviour.

When the review request fails, GoogleInAppReviews builds an error message with String.format. If the descriptions map has the error code, it appends the description, a documentation reference, and the code's name from ReviewErrorCodes.NAMES. That append goes through StringHelper.concat with explicit String casts. The helper only joins strings, so ordinary `+` concatenation gives the same text. The casts can go too, since concatenation calls toString on the map values. Once the call is gone, the StringHelper import is unused and can be dropped.

A null value from either map would print as "null" with `+`. What StringHelper.concat did with a null is worth checking, but the descriptions path is guarded by containsKey, so this probably doesn't matter. The same clean-up applies across other files: LogHelper becomes Log.e, StringUtils.join becomes `+`, PermissionCompat becomes ContextCompat and ActivityCompat, and AndroidCompat becomes a direct NotificationChannel. A test should pin the exact message text for a known error code, and an empty description for an unknown one.